The base classes have a helper called isLoggedIn() that only returns whether LoginSession reports the doctor role. Every screen uses it to choose between "处方" and "推荐" wording, icons and endpoints. The name reads as a login check, which misleads anyone reading or changing those call sites. It should be renamed to something that states its real meaning.

The isLoggedIn() helper in the base activity, fragment, list and view-pager classes returns LoginSession.isDoctorRole() and nothing else. Callers use it to pick prescription wording over recommendation wording. Examples are this screen's "我的常用处方"/"我的常用推荐" message and the visibility of its rp image. BaseActivity already has an isElectronicPrescription() that just delegates to isLoggedIn(), so the codebase carries two names for one idea. I'll make isElectronicPrescription() the single name in each base class that carries it, returning isDoctorRole() directly. In BaseActivity I drop the delegate and rename the method. I rename rather than alias so no misleading name is left for new code to pick up.

In this activity, both calls move to isElectronicPrescription(), which BaseListActivity provides, and behaviour stays identical. Every other caller has to move as well: MineFragment, the prescription fragments, MyPharmacyActivity, the detail and search screens, and BasePrescriptionFragment.isPrescription(). Any call site I miss will fail to compile, so the build catches it. A simple check is to confirm the doctor and non-doctor roles still show the same labels as before.